The address view model (AlriVioViewModel) and its sibling order view models import the address type and the order repository from scattered, inconsistent packages. They need to point at one shared address data type and one order repository interface under the order feature's domain package, so the create-order screens compile against a single contract.

Right now AlriVioViewModel imports AlriVioEntity from app.address and OrderRepository from ti. Other view models reach OrderRepository through ti, repository, orders or orderrepositories. That spread of imports is the problem. A single interface in id.co.lanletec.features.order.domain.repositories, with an address type in app.address named AlriVioData, gives everyone one target. In this file I only rewrite the two imports. I alias AlriVioData back to AlriVioEntity so every use in the view model body keeps its current name. The other option is renaming every use site, which would widen the edit for no gain. The mappers use the same alias, so the two stay consistent.

The body still needs a check. Any OrderRepository member it calls must exist on the new interface, either directly or through the default forwarding methods there. Any AlriVioEntity field it reads must exist on AlriVioData, which has defaults for every field. A compile of the module is the main check. A view-model test with a fake OrderRepository should then confirm that address loading and filtering still behave as before.